The app records AMap privacy consent twice, once for the map SDK through MapsInitializer and once for the search SDK through ServiceSettings. We only want to keep the search-service consent, because GeocodeSearch and RouteSearch refuse to initialise without it. The map-SDK calls should go everywhere they appear.

Right now the AmapMap init block begins with four privacy calls: MapsInitializer.updatePrivacyShow and updatePrivacyAgree, then the matching ServiceSettings pair. The comment says all four must come first because the MapView and both search classes need recorded consent. SplashActivity repeats both pairs inside its Util.isCN() branch after the user accepts the privacy policy. The map-SDK pair is the part we want gone. Those calls probably aren't needed or available any more, but I still need to check that nothing else in the project depends on them.

I'll remove the MapsInitializer calls in both places. I'll keep the ServiceSettings pair at the very top of init, because GeocodeSearch and RouteSearch are built right after it and won't work without consent. I'll also reword both comments so they only talk about the search service, and drop the now-unused MapsInitializer import from SplashActivity. I still need to confirm whether any map view set up in this class has its own consent requirement. A test should confirm that geocode and route searches still start in the CN build once the splash consent has been given.